The SharedPreferences handle is called `spp` in TransparentActivity and in several other activities, a helper and a test. That abbreviation is cryptic and hard to search for. It should get a descriptive name everywhere, with identical behaviour, so the code is easier to read and maintain.

TransparentActivity holds the preferences from `Utils.getPre(this)` in a field named `spp`. The button handler uses it to write `is_transparent` as false before starting GameActivity. The same short name turns up in NewUserFirstActivity, SplashActivity, HomeActivity, the local in `ApiCall.trackConcent` and the Robolectric `ScreensTest`. I'll rename it to `sharedPreferences` in all of them so one name means the same thing across the codebase. While I'm in HomeActivity I'll also drop the stray numeric suffix on `adLoader1`. Shortening it to `prefs` would still be an abbreviation, so I'm using the full name.

This is a pure rename. The preference keys, their default values, and whether each call uses `apply()` or `commit()` all stay exactly as they are. All of these are private fields or locals, so nothing outside these files should break, but I still need to check the rest of the project for other `spp` uses. The existing `ScreensTest` checks on `is_transparent` and `is_new_user` after the button clicks should keep passing unchanged.